The feed item models in this file still import and call the old `getChannelId()` helper on clips and streams, so they break now that the models package exposes the channel id as a property. The feed code should build again and give the same channel id strings as before.

Right now `FeedItem`'s clip and stream variants fill in their `channelId` override by calling `getChannelId()` on `clipModel` or `streamModel` and then converting the result to a string. That relies on an extension function in the models package. Other files that change alongside this one show the models now offer `channelId` as a property. One of them, a Guest Star module, already imports `tv.twitch.android.models.channelId`. So the old import and the two call sites here go stale. The fix is to switch the import and read the `channelId` property in both getters, with no other edits.

I'm choosing this over reading `broadcasterId` on the clip, which a clip chooser presenter does, so that clip and stream read the same way. Something still needs checking. The Guest Star module adds `!!` when it reads `channelId` from a `Playable`, which suggests the property can be null for some types. If it is null for `ClipModel` or `StreamModel`, `toString()` would give the text "null" where there used to be a number. I should check the property's type for these two models. A test should confirm that each feed item's `channelId` string matches the channel id number of the model it wraps.